The ad request handler works, but its local variable names make it harder to read and review than it should be. Several names carry a leftover "2" suffix even though no first variable exists beside them. A local is capitalised like a type. Some assignments are wrapped in pointless parentheses, and some locals exist only to be used once on the next line. I'd like these methods tidied so they read cleanly. The requests, signatures, event ids and file checks must behave exactly as they do now, because these values go to the server and must not shift.

Right now the handler builds each AdvertInfo by setting showId to the ad id, an underscore and the index j. It sets eventId to the ad id, an underscore and the current time in milliseconds. Both concatenations sit inside parentheses that do nothing, because the whole right-hand side is assigned anyway. Elsewhere the terminal-info upload builds a string called allJsonStr2. It feeds that string to addGlobalRequestValueSmart and then to getResponseAsCsResultPostSmart. getJSONObjectStr fills a JSONObject named allJson2. The two signing helpers compute an MD5 into a local called Sign and store it under the "Sign" key. None of these names has a sibling without the suffix inside its method, so the suffix only suggests a second variable that isn't there.

I want this to be purely cosmetic. allJsonStr2 becomes allJsonStr, allJson2 becomes allJson, and the local Sign becomes sign. The parameter key stays the literal "Sign", because the server reads that key and it must not change. The parentheses around the showId and eventId expressions go. Removing them cannot change evaluation, since string concatenation runs left to right and there is nothing else in the expression for it to bind against.

There are two single-use locals I'd rather inline. After the callback URL is read from the response, httpCommon2 is created only to call getResponseAsGet(ctx), and its result is already ignored. Calling the method straight on a new HttpCommon(url) keeps that behaviour. In the icon-download loop, file2 exists only for the exists() check before saveInternateImage. I still need to confirm that file2 isn't read later in that block before I fold it into the condition. Keeping locals would be fine too, but these ones add a line without adding meaning.

Before renaming I need to check that nothing named allJsonStr or allJson already sits in the same or an enclosing scope of those methods. A clash would fail to compile, or worse, shadow something. The same check applies to sign next to any field or parameter of that name. The same handler class appears in another source file, and there the same cleanups are going in. That includes the allJsonStr2 rename in its upload path, the inlined ua and result locals, the simplified getNetMode conditions, and the dropped parentheses around actionArray[j] and the optString calls. AdvertSDKManager is getting a clearer lock name and is losing its redundant final copies. I'll keep my edits limited to renames and inlining so this file stays behaviour-identical.

A few edge cases matter even for a rename. The MD5 input has to be concatenated in exactly the same order with the same pieces. For the smart variant those pieces are NetMode, SmartProtocolVersion, terminalID, jsonParams and REQUEST_KEY_SMART. The other variant concatenates its longer list ending in REQUEST_KEY. Any reordering would silently change the signature. getJSONObjectStr must still put the same keys, Platform 4 included, and return toString() inside the try. That way its exception path is unchanged.

For tests, I'd pin the outputs rather than the internals. With fixed inputs, both signing helpers should produce the same "Sign" value as before. getJSONObjectStr should yield JSON with the same keys and values. Parsed ads should give showId values of the form id_index in array order, and eventId values that start with the id and an underscore. A test for the icon path should confirm that an existing file is not downloaded again and a missing one is still saved.